The deals pager no longer builds. When the RS contingency flag is on, the For You tab in both the standard and the no-FreshPass layouts shows the force-update screen, and the call that creates it passes a named argument that AppForceUpdateFragment.newInstance no longer accepts. The tab should compile again and still show the force-update screen without its back arrow, in place of the member content.

Right now, getting the fragment for the forYou position, and for forYouHa in getDealsInstanceWithoutFreshPash, checks UtilFeatureFlagRetriever.isRsContingencyEnabled(). If the flag is set, it calls AppForceUpdateFragment.newInstance(getAppForceUpdateUiModel(), showToolbar = false). Otherwise it returns MemberForYouFragment(). The factory's parameter appears to be called shouldShowBackArrow now, so both call sites fail on an unknown named argument. Several other signatures in the module seem to have moved together, among them the PromoRepositoryImpl arguments, the WarningMsgViewUiModel fields and the analytics maps typed by DataKeys. I probably need to update those call sites as well before anything compiles.

I plan to keep the named argument and pass shouldShowBackArrow = false. Passing false by position would compile too, but the name makes the intent readable and protects against the parameters being reordered later. I still need to check that hiding the back arrow does what the comment wants, which is the force-update screen embedded without its toolbar chrome. If the new flag only controls the arrow, the comment needs adjusting. A test should check that each For You position returns AppForceUpdateFragment when the flag is on and MemberForYouFragment when it is off, and that the back arrow stays hidden on the embedded screen.